The orders card content cannot be used as a composable: it is declared as implementing a composable ColumnScope function type, which the Compose compiler does not accept, so the orders screen does not build. Its status updates also go through an order-status store call keyed by order id. The card should build, render inside its white card, and change statuses through the store's current status setter.

OrdersWhiteCardContent currently subclasses @Composable ColumnScope.() -> Unit and overrides invoke(whiteCard: ColumnScope). Compose does not support implementing a composable function type with a class. I drop the supertype and make invoke a plain @Composable operator taking the ColumnScope explicitly, matching how the inventory card content is now written. I considered wrapping the body in a lambda instead, but the class holds the order, the status list, the cancel-target state and the KOT and bill callbacks, so keeping it as a class with an operator is the smaller change. Callers that passed the instance straight to WhiteCard as its content probably need to call it with the scope themselves, and I still need to check each one.

Both status writes move from setOrderStatus(main.id, …) to setStatus(main.no, …), which is probably keyed by order number. That covers the status menu, which still closes before the write and still calls the store when the current status is picked, and the Complete button. updateOrderPaymentStatus keeps main.id, and I should confirm that still points to the same order. A test should check that both paths set the status on the right order, that Complete marks it Served and then Paid, and that payment stays unchanged if the status write fails.